The sso library's request code does not build. RequestBuilder and AuthApi type their form parameters as org.apache.http.e.l, an unclear class name read through methods a() and b(). RequestBuilder also asks the session for getUsername(), which SsoSession does not offer; it has getUserName(). Because of this, login and logout requests cannot be built or sent. The login screen should reach the server with the account fields and the common session fields, and its Robolectric tests should pass. The parameters should use the standard Apache name/value pair type, so the code reads plainly.

Today RequestBuilder builds every parameter list from `l`, reads names and values through `a()` and `b()`, and hands the list to HttpHelper.post. `commonParams` fills in token, ac, mc, u, vs, vc, hardName and bv. It reads the user name through `session.getUsername()`. The session class exposes `getUserName()` instead, so that call cannot resolve. AuthApi's login and logout both rely on these lists. The library cannot compile until the parameter type and the getter line up with what really exists.

The type the code means is clearly a name/value pair. I'll use `org.apache.http.message.BasicNameValuePair` and its `getName()`/`getValue()` wherever `l`, `a()` and `b()` appear now: the `post` and `toQueryString` signatures, the loop cast, and the list in `commonParams`. I'll also switch the getter to `getUserName()`. I'd rather not switch to the `NameValuePair` interface. AuthApi builds concrete pairs and declares its lists with the concrete type, so one type everywhere is the smallest consistent change. AuthApi's import and lists change in the same way. HttpHelper.post still needs a look: its parameter type probably has to accept the new list.

On edge cases, `URLEncoder.encode` gets the value unchecked, so a null would throw. The session getters default to "", and machineCode falls back to "" when there is no Android id. versionCode and appCode, though, come from the constructor, so I'll confirm a session always exists before a request. For tests, the Robolectric login tests should pin down four things. A good password finishes the activity, stores the token and user name, and keeps them across a new SsoSession. A wrong password shows the server's message and stays on the screen. A blank field is refused with no request. An account without a user name opens the web page.